The BLIK repayment test for an unpaid order stops too early. It checks that sending a valid six-digit code opens the payment's pending screen, and nothing after that. The pending screen then hands the payment to the payment manager. When the manager takes no payment, the pending screen should say the payment was cancelled ("Twoja płatność została anulowana.") and show its cancel-payment view. None of that is checked today, so a break in this hand-off or in the cancelled state would go unnoticed. The test should follow the flow through to that cancelled outcome.

Right now the test fills the BLIK field with "123456" and clicks the order-and-pay button. It then asserts that the next started screen, taken with `nextStartedScreen(clock = true)`, is `OrderPaymentPendingActivity`. It never builds that activity. So everything the pending screen does afterwards is untested: starting the payment manager, taking its result back, and switching to the cancelled state.

Robolectric does not chain activities on its own, so I have to drive each step by hand. I keep the pending intent and build `OrderPaymentPendingActivity` from it with `setup()`. I expect it to start `PaymentManagerActivity`, so I read the next started screen again and assert its class. Then I build the manager from that intent and wait with `runUntil { manager.isFinishing }`, because it probably finishes asynchronously. I pass its real `resultCode` and `resultIntent` back through `shadowOf(pending).receiveResult` instead of making up a cancelled result. That way the test pins what the manager actually returns when it takes no payment, not what I assume it returns.

The pending screen probably updates asynchronously as well, so I wait on `shownTexts()` for the cancellation sentence rather than asserting straight away. After that I check that `supportFragmentManager` holds a `CancelPaymentFragment`. The text alone could come from somewhere else, while the fragment proves the screen really switched states. For this I need `assertTrue` and `shadowOf` imported. The class comment should say that the manager takes none and the pending screen shows the payment cancelled.

Beyond the test, `CancelPaymentFragment` is annotated `@AndroidEntryPoint` and gets its view model from the host activity. When it actually attaches in this flow, injection has to work. I am moving it onto `Hilt_CancelPaymentFragment`, which still sits on `BaseFragmentVB`, so it injects on attach. I still need to check that the activity-scoped `OrderPaymentPendingViewModel` resolves there. Finally, the test should pin four things: the pending screen starts, it starts the manager, the cancelled text appears, and the cancel fragment is present.